The transaction details screen in the wallet UI no longer compiles against the rest of the project. The send-parameters type has moved out of the app package and now exposes the transaction kind under a different field name. The fee load state passed into this screen is now a different type. Two compose screen helpers have also moved to another package. Bring this screen back in line so it builds, and keep its behaviour unchanged. Shield, unshield and shielded-send transactions should still show the "Artifacts loading" progress, and the fee section should still show loading, success and error states.

Right now TransactionDetailsLambda imports SendParams from app.model. It imports LoadState from app.state, and r2_2 and s2_2 from app.compose.screens. In the kind-3 branch it reads sendParams.type three times and compares it against SHIELD, UNSHIELD and SHIELDED_SEND. For any of these it draws LoadingProgress from the V_2 progress state held in secondArg. It then casts firstArg to LoadState and uses instanceof checks against LoadingState and the other transfer states to choose which fee UI to render. The kind-3 constructor takes a LoadState for the fee. Other files in this change move these types around, so the old imports and the type field no longer resolve.

The fix is to follow those moves rather than add shims. I'll point the SendParams import at model.SendParams. I'll read transactionType where type was read, since that is the new name of the field. I'll take r2_2 and s2_2 from s0, and replace LoadState with app.wallet.screens.IntCompare both in the constructor signature and in the cast of firstArg. I could add a type alias or a type-returning accessor on SendParams, but that would leave two names for one thing, so I'm only updating the call sites.

The branching logic stays exactly as it is. The three equality checks are still nested else-branches. k_2.c still guards sendParams2 and sendParams3 against null, and the progress label is still "Artifacts loading". One thing to check is that LoadingState, SuccessState and ErrorState are actually subtypes of IntCompare. Otherwise the instanceof checks won't compile, or will quietly always be false, and the fee section would render nothing. The comment already says that case still opens and closes a group. Every caller of the kind-3 constructor also has to pass an IntCompare now. Those callers are in other files and probably need a look. Any other readers of SendParams.type across the project need the same rename.

Tests should pin down that each of SHIELD, UNSHIELD and SHIELDED_SEND shows the progress indicator with the value taken from the progress state. Another transaction type should show none. The fee section should pick placeholders, fee rows or the error message according to whether the IntCompare value is a LoadingState, SuccessState or ErrorState.